In FormElement, the method `isVisibleChain` and the field `textBuffer` have names that hide what they do. One answers whether this form or a later form in the chain covers the whole screen. The other holds the command run on activation. Give both clear names so callers like the GameCanvas render and update loops read correctly. Behaviour must not change.

The GameCanvas paint path in state 2 and the update path in subState 0 both sleep 80 ms when the current layer reports `isVisibleChain()`. Going by its own comment, that method is true when this form, or any form later in the chain, covers the full screen. So the throttle is "a full-screen form is up, so slow down". The name suggests visibility instead, which misleads anyone reading the loop. Renaming it to `hasFullScreenForm` states the real condition. Both call sites in this file switch to the new name, and the method body stays as it is.

In FormElement, `textBuffer` is filled from the "ob" attribute and copied in `activate()` to run a script command, so `activateCommand` fits better. Its comment needs updating to match. This is a pure rename, so existing tests should pass unchanged. The remaining check is that every other caller in the project compiles against the new names.